Many composers still cast the result of ContextHelper.getBean(AVMEngine.class) to AVMEngine, even though a lookup by class already returns the right type. These casts are noise and may draw redundant-cast warnings. I want them gone from every such lookup across the project so the code reads cleanly.

In this composer the static avmEngine field is set once, at class load, with an explicit (AVMEngine) cast around ContextHelper.getBean(AVMEngine.class). The same pattern repeats across many other composers, some in static fields and some in local variables inside refreshGrid or doAfterCompose. The cast only helps if getBean returns Object. I am assuming the class-based overload is generic in the class argument, so the cast adds nothing. I should confirm that signature before relying on it.

I am dropping only the cast and leaving the field's static final modifiers and its class-load initialization alone. Timing and semantics do not change. Lookups by string name, such as getBean("AVMEntityHelper") through getApplicationContext() or getBean("userEngine"), return Object and still need their casts, so I leave them untouched. The change affects compilation only. The check is that the project compiles without the casts and that approval screens still get a working engine.